In the reminder test for FlappyCrocodile, the activity under test sits in a variable named `app`. That name suggests an Application object, so the test is harder to read. The variable should be renamed to say it is the game's activity. The test's behaviour should stay exactly the same.

The test leavingSetsTheReminder builds the FlappyCrocodile activity, runs setup and then stop, and keeps the result in a local called `app`. It reads the shadow AlarmManager through that local and fires the pending operation of the next scheduled alarm. It then idles the main looper and checks that notification 0 has the title "Flappy Crocodile". Finally it starts a fresh activity and asserts that no alarm is scheduled any more. The only problem is naming: `app` reads like an Application instance, but the object is an Activity.

I'll rename the local to `game` and update its two uses, the getSystemService calls for AlarmManager and NotificationManager. I'm not touching the assertions, the lifecycle calls or the looper idling, so the test still checks the same things. Nothing outside this method refers to a local variable, so no other file needs to change.